Voice-message playback in the contractor discussion list loses track of which row owns the shared audio player. When an unsent message is edited or cancelled, the row is dropped from the list, and the remembered "playing row" can end up pointing at the wrong message. A failed load can also leave a row marked as the owner when the player holds nothing. Dragging the waveform on a row that is not playing seeks whatever file the player holds. The progress ticker keeps running after playback finishes, and the downloaded audio stream is never closed. Playback should stay tied to the right row in all of these cases.

The adapter shares one MediaPlayer across all rows and uses prevPosition to remember which row owns it, with -1 meaning no owner. The comment on the class says -1 means no row has played yet, but the code needs it to mean no row currently owns the player. I'm updating the comment to say that, because the fixes below rely on resetting to -1 after a row has played.

The first problem is removal. The edit path and the Cancel button on an unsent message both call contractorDiscussionList.remove and then notifyDataSetChanged, but prevPosition is left alone. If the removed row is the owner, prevPosition now names whatever row slid into that slot. If the removed row sits above the owner, every later index shifts down by one and prevPosition is off by one. I'll add a small helper and call it with the item's index just before each remove. If the index equals prevPosition it clears to -1. If it is at or above zero and below prevPosition it decrements. Taking indexOf before removing matters, and the lower bound of zero covers the case where indexOf returns -1. I considered rebuilding ownership from the MediaPlayer's data source instead, but the list only tracks positions, so adjusting the index at the two places that remove rows is the smaller change.

The second problem is ordering in the play handler. prevPosition is set to the new position before mp.reset, setDataSource and prepare. If setDataSource or prepare throws, which is probably caught around this block, the adapter believes the new row owns a player that has nothing loaded. So I'll set prevPosition to -1 right after stopping the ticker, and set it to the position only once prepare succeeds. A failure then leaves no owner instead of a false one.

The third problem is seeking. The waveform's progress listener seeks whenever mp is non-null, mapping this row's percentage onto the player's duration. The code's own comment says this only makes sense when the player holds this row's file, but nothing checks that. mUpdateTimeTask already carries the audioWaveView it is updating, so comparing it with the row's view tells me whether this row is the one playing. I prefer that to comparing positions, because positions are exactly what drifts. Dragging a non-playing waveform will then just move the visual without touching another row's audio.

Two smaller fixes go along with these. The input stream used to fill the waveform bytes is never closed after toByteArray, so I close it straight after reading. In onCompletion the ticker is never removed, so it keeps firing against a finished player and can move the progress after it has been reset to zero. Removing the callbacks first fixes that. onCompletion also calls setText twice with the play icon. That duplicate is harmless and I'll leave it.

A test should cover three things. Removing a row above, at and below the playing row should leave prevPosition at owner minus one, -1, and unchanged, respectively. A prepare failure should leave prevPosition at -1. Seek events from a waveform that mUpdateTimeTask does not reference should never call seekTo. A completion test can also check that no ticker callback is still queued afterwards.